The app's dependency graph has fallen behind several screens and use cases. The password-changed bottom sheet on record detail has no password configuration supplied when it is injected. The passkey credential lookup, the help screen's use case, the post-save step of record editing, and the account summary keys aggregator cannot yet be obtained from the component. The record dialogs, the create-payment-card screen and the get-started import result handler still take their resource provider from a path that no longer suits them. Every one of these should resolve cleanly, so the screens open with working strings and dependencies.

The component class wires every injectable consumer by hand: each fragment or activity gets an override that calls the matching MembersInjector, and each use case gets a private method that constructs it with its dependencies. Three consumers currently build a resource-backed helper from `singletonCImpl.resourceProvider()`. Those are the `RecordFragmentDialogs` handed to `CreatePaymentCardFragment` and `RecordFragment`, and the `PasswordImportResultHandlerImpl` used by `GetStartedActivity`. The other refactors in this change move code onto a `ResourceProvider` that is used directly. `PaymentCardDataHelper` now resolves labels through `getStringIdentifier`/`getString`. `FieldStateCreatorHelper` now takes a `ResourceProvider`, `RecordTypeFieldUtils` and a `Context` in place of an injected `LabelHelper`. The singleton-level provider accessor probably no longer fits that shape, so I want these three sites off it.

For those three sites I construct a `com.peldenia.android_apps.keeper.utilsui.AndroidResourceProvider` directly from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. The alternative the code suggests is to keep routing through the singleton accessor and change its binding. That would couple every other user of that accessor to this refactor, which I don't want to do blindly. Building the provider per injection means each fragment or activity gets its own instance. I believe the provider is a thin wrapper over the application context, so this should be harmless, but I still need to confirm it holds no cached state that callers expect to share. Because the provider uses the application context and not the host activity's, strings resolve against the application's configuration. That matches what the singleton accessor would have given.

The password-changed bottom sheet in record detail needs a `PasswordConfigRetriever`. I add an `injectPasswordChangedBottomSheetDialogFragment` override that calls `PasswordChangedBottomSheetDialogFragment_MembersInjector.injectPasswordConfigRetriever`. It obtains the retriever through `PasswordConfigRetriever.Companion.create(singletonCImpl.context())`. Using the companion factory keeps construction in the module that owns the retriever, so the component doesn't need to know its internals. The fragment's entry-point interface must declare this method, otherwise the override has nothing to satisfy. That needs a check alongside.

I also add private provision methods for four objects:
- `GetPublicKeyCredentialUseCase` gets the coroutine context provider, a `RecordDaoFacade`, `credentialLoginStatus()`, `digitalAssetLinkHelper()`, a `WebauthnAssertion` built over an `EcdsaHelper` and the calling-app info provider, that provider again, a `PasskeyPrivateKeyHelper` and the passkey field checker.
- `HelpUseCase` takes the context, an `AccountTypeFacade`, a `ReferralHelper` fed by the emergency-check provider, the master password validator, `deleteAccountApi()`, `networkStatus()`, the login status, a `SelfDestructUtil` and a `UtilsFacade`.
- `RecordEditSavePostProcessor` takes the login status, a `RecordToAuditRepository` over `providesKeeperDatabase()`, and a `RecordAuditEvaluator` built from a `RecordAuditCreator` and an `AccountTypeFacade`.
- `AccountSummaryKeysAggregator` comes from its companion `create`.

Each constructor signature here must match the class exactly. I need to check argument order against each constructor, especially the repeated calling-app info provider and the two separate `AccountTypeFacade` instances in `HelpUseCase`.

Several things in this class are not singletons. `RecordDaoFacade`, `AccountTypeFacade`, `EcdsaHelper`, `PasskeyPrivateKeyHelper` and the audit helpers are created fresh per call. That is acceptable only if they are stateless, which I expect but should confirm. The database instance comes from `databaseModule.providesKeeperDatabase()`, and I should make sure that method returns the shared database and does not open a new one.

For tests, the key point is that the graph compiles and each touched consumer is populated after injection. An instrumented check should open the password-changed bottom sheet and assert its retriever is set. Another should open the record and create-payment-card screens and confirm their dialogs resolve real strings. A third should drive the get-started import result path and confirm its messages resolve. Unit tests for the four use cases should build them through the component and exercise one happy path each, so a wrong argument order shows up early.